The tag move popup no longer fits the popup base class and shared helpers the rest of the app now uses. Its overrides, its height calculation, its login gate, its selection fragment and its pager setup all call APIs that are gone or renamed, so the popup cannot be built or shown. Moving or reparenting tags depends on it. The popup should work again with the same behaviour as before: the container sized to the screen minus 350dp and both system bars, a title that depends on the mode, new tags gated behind login, and the selection page hosted in the pager.

Right now `TagMovePopup` overrides a `layoutView` property, an `updatePopupHeight()` hook and an `init()` method. It sizes the container with `DensityUtils.dp(350)` and `SystemInfoStore`'s `statusBarHeight + navigationBarHeight`. It wraps the non-direct path in `AppUtils.runIfLoggedIn`, pushes a `TagPopupSelectionFragment.create(...)` onto `mStack`, and builds the `FragmentPagerAdapter` from `activity`. The base popup now uses a different lifecycle. It exposes `getLayoutView()`, `initView()` and `onCreate()`, and `onCreate` is what builds the views through `initView`. The helpers have moved too. That is why nothing here lines up any more.

I'm porting the class onto that lifecycle rather than rewriting it. `getLayoutView()` returns `viewBinding.root`, and `init()` becomes `initView()`. The height logic moves from the old height hook into `onCreate()`, after `super.onCreate()`, so that `R.id.container` exists when I change its layout params. I could try to find some other height hook on the new base, but the sibling `TagMoveActionPopup` already does its body sizing in `onCreate()` after the super call. Using the same place keeps both popups consistent.

The height formula stays as it is: screen height minus 350dp minus both bars. It is now computed with `DensityUtils.dpToPx(context, 350.0)` and `SystemInfoRegistry`. I'm taking `safeStatusBarHeight` because that is what the sibling popup reads. Its exact meaning compared with the old value still needs a check, since it could change the result on some devices. For the login gate I use the top-level `runIfLoggedIn(context)` and leave the `handle()` logic unchanged. The selection page comes from `TagMoveFragment.newInstance(title, json, mode, ...)`. I still need to confirm that its callback parameters match the lambdas passed here.

The pager now casts `context` to `FragmentActivity`. That only holds if every caller builds this popup with an activity context. A wrapped or application context would crash, so the call sites need a look. A test should pin down four things. The container height should match the formula after creation. Mode 0 should produce the "select new parent tag" title, and an unknown mode an empty one. Existing tags should bypass the login gate, while other selections should wait for it. The pager should show exactly the one fragment from `mStack`.